The face push message screens hard-code the page size of 20 in several DAO queries, both in the keyword search adapter and in the police fragment's list loading. The police fragment also hard-codes the request codes 50 and 51. Anyone changing the page size can easily miss one copy, so paging would drift between the main list and search. The page size and request codes should each be defined once and used everywhere.

In FacePushMsgSearchAdapter, findRecentMessageListByKeyWords is called with a literal 20 in two places. One is the first query, keyed on the current time. The other is the load-more query, keyed on the last item's msgReceivedTime, and it shows a toast when the returned page is empty. PoliceFragment repeats the same 20 in findRecentMessageList and findRecentUnreadMessageList. It also passes 50 and 51 to Redirect and compares against them in onActivityResult. Nothing ties these copies together.

I'm replacing each literal with a named constant, FACE_PUSH_MSG_DEFAULT_COUNT for the page size. The request codes get REQUEST_CODE_POLICE_TO_DETAIL and REQUEST_CODE_POLICE_TO_SEARCH, so the Redirect call and the onActivityResult check can't disagree. The constants need one shared home both classes can reach; where that lives still needs a look. Adding a page-size parameter to the DAO isn't needed, because its queries already take the count as an argument. Behaviour should stay the same as long as the constants keep the old values. The stale "50 and 51" comment and the "最新的20条" comment should be reconciled. A test should check that both screens request the same page size and that a search return still reloads the list.